The test driver closes the About box only on the first start within a test run. The program now shows it at every start, so later starts leave it open and it gets in the way of driving the UI. Each start should close it, and tests should be able to check that it appeared.

Right now `Started.start` launches the app, waits until `currentCard` is set, and then consults the static `firstStart` flag. Only on that first start does it look for an `About` window with `shown(About.class, 20)`, press its close button, and clear the flag. The old comment says the box shows itself once its logo has loaded, at the first start. Other changes make the program show About at every start, so from the second start on, an About window stays open over the frame and probably steals focus from whatever the test does next.

I am dropping the flag and looking for the box unconditionally, so it is closed every time. Rather than throwing away the window that was found, I keep it in a static `about` field: null if none appeared, otherwise the window that was closed. Because the field is reset on each start, a test can assert that About really did show on that particular start. A test should start twice and check that `about` is non-null after both starts.